The car-hub Robolectric tests each carry their own copy of the same plumbing. Every class has an @After hook that calls CarJobs.signOut(), and every class waits on asynchronous UI work through the car-specific CarJobs.await and CarJobs.settle helpers. Other test packages, such as the car-wash tests, have to import these from the car package just to wait on the main looper. I want waiting and settling to live in one shared, app-wide place. I also want sign-out cleanup to stop depending on each test class remembering to add it, so new tests can't leak a signed-in user into the next one.

Right now each of CarPulishSellActivityTest, CarHistoryTest, CarWashActivityTest and CarBuyAndSellActivityTest statically imports CarJobs.await and declares a `signOut()` method annotated with @After that delegates to CarJobs.signOut(). Waits are written as await with a boolean lambda, for example waiting until the image grid adapter reports 5 items or until stored(describe) becomes non-null. Where a test needs to show that nothing happens, such as the rejected publish with only three photos or load-more past the last page, it calls CarJobs.settle() and then asserts. None of this is car-specific. It is looper driving and session hygiene, and having it in CarJobs is why the carwash package reaches into ui.car for it.

I'll add a shared helper in the root test package, com.brilevik.shipper.Looping. Its `frames(condition)` method replaces await: it keeps advancing the looper until the predicate holds. Its `settle()` method replaces CarJobs.settle(). The call sites change mechanically: drop the static await import, import Looping, and swap the calls. I'm not re-exporting from CarJobs, because that would keep the car package as the de facto home for general helpers. The semantics of settle matter most in the negative checks. For example, after the failed publish the test asserts stored(describe) is still null, and the pagination test asserts the count stays at 12. Settle has to fully drain pending work so those checks aren't passing just because work hasn't run yet. I'll make sure Looping.settle is at least as thorough as the old one.

For sign-out, rather than copying the @After hook into every class, I'll probably move it into AppTestRunner, or a rule it installs, so every test gets a clean session. That needs a look at how AppTestRunner is set up. If cleanup doesn't happen centrally, removing these hooks would let a signed-in Store.User leak into the next test, and CarJobs.signIn-dependent assertions like the uid check would become order-dependent. The other test classes not listed here need the same sweep, and CarJobs.await/settle can then be removed or left unused.

To verify, the existing tests should pass unchanged in meaning. Two checks matter most: that settle-then-assert still catches the "最少上传4张图片" path leaving nothing stored, and that running the suite in any order doesn't leave a user signed in between classes.